The Compose dispatcher in OptionsContent no longer lines up with the functions it calls. PasteBoardUtils.showPasteButton and TeldedorScreens.StudentList now take named callback and composer types, but the dispatcher still hands them generic function and composer values. The paste button and student list should build and render again, with their callbacks still firing.

OptionsContent.invoke switches on an index and forwards its stored fields to a composable. In case 0 it casts extra to X5.c_2 and callback to X5.a_2, then passes the U.p_2 composer unchanged to showPasteButton. Case 2 does the same for StudentList. Those parameter types no longer match the callees. showPasteButton wants app.ui.callbacks.OneArgAction, app.ui.callbacks.NoArgAction and app.ui.runtime.Composer. StudentList wants app.lang.function.NoArgAction, app.lang.function.Callback1 and app.ui.runtime.UiComposer. The two callees use different type families, so each call site has to be matched to its own signature. Sibling dispatchers such as ScreenContent and ResultsContent are getting the same treatment.

I'm using direct casts on the stored fields rather than wrapping them in adapters like X5.Fn0.of, which QuestionComposer uses. A cast keeps the existing objects, so their identity is unchanged. The risk is that a cast only works if whoever builds OptionsContent really stores instances of those types. That still needs a check, or this becomes a ClassCastException at runtime. The other cases stay as they are. A test should invoke indices 0 and 2 with real callbacks, confirm that no cast fails, and confirm that the paste and student-list actions reach their handlers.